Several Robolectric test classes for the bqj_common_method channel each carry their own identical private helper that turns alternating keys and values into an argument map. The plugin test also keeps its own recursive walk that gathers a view tree's text. These copies drift apart easily and clutter every test class. I want one shared way to build call arguments and one shared way to read a view's text, used by all the channel tests. Test behaviour should stay exactly as it is.

Today BQJCommonMethodPluginTest, GiftChannelTest, AccountChannelTest, ShareChannelTest and BQJFlutterBoostDelegateTest each declare the same private static args(Object... kv). It fills a HashMap by casting every even entry to String and pairing it with the entry after it. The plugin test also has a package-private static texts(View) that appends a TextView's text plus a newline and recurses into ViewGroup children. The seeBigPhoto test uses it to check that the image viewer shows "2/3". The duplication is only copy and paste. Nothing about the channel needs it.

ChannelHost is the object every one of these tests already creates to drive calls, so it is the natural owner of args. I'll make args a package-level static there with the same body, and each test will reach it through a static import. That keeps every call site unchanged, and afterwards HashMap, and often Map, drop out of the test imports. I'd rather move it than build a base test class, because the tests already share ChannelHost and not a superclass. For the text walk, TestScreens already holds screen helpers such as text and popup, so the plugin test should call TestScreens.texts. I need to confirm that TestScreens offers a texts with the same newline-separated output. Because the old texts was not private, I should also check that no other test calls BQJCommonMethodPluginTest.texts.

No new tests are needed, because this is a pure refactor. The existing assertions, especially the "2/3" check and the tests that build argument maps, must keep passing unchanged.